Three storage-backed services — ReadingListRepository, SiteSettingsDataSource and SiteSettingsRecordStore — are wired in the service definitions by pulling a CoroutineDispatchers instance from the scope. Those constructors now expect a Monitor instead, so the wiring no longer matches what the services take. The definitions should resolve and pass the right dependency so these singletons can be created at startup without a failed lookup or cast.

In the lambda's switch, cases 6, 22 and 23 each get the database from the scope through Helpers.checkAndGetClass. They then call scope.get with Reflection.kotlinClass(CoroutineDispatchers.class), cast the result to CoroutineDispatchers, and pass it as the second constructor argument. The services now take a Monitor in that position, so both the key and the cast are wrong. The lookup has to use Monitor's class and cast to Monitor. Keeping the old key and converting afterward would leave the graph asking for a type these services no longer use. I'll keep the local name `dispatchers` so the edit stays small, even though it no longer describes the type well.

Other things need checking. Some module has to register a Monitor single, or scope.get will fail when any of these three services is first resolved. If no other definition still asks for CoroutineDispatchers, its registration may be dead. The database lookups and the other cases stay as they are. A test should start the container and resolve each of the three services. It should check that each one builds and is handed the same Monitor instance that is registered in the scope.